In the version files view, the "add" button only ever creates a full file for the selected version. There is no way to ask the server for an update file that holds the difference between another version and the portal as it is now. Users who need to move a portal forward from a known earlier version have to take a full file each time. The add action should let the user pick an optional source version, or none for a full file. It should then create the file record against the selected version and report any server error.

Today the "add" toolbar action in VersionFiles is built from a class named VersionFilesClosure5. Its name is unclear and says nothing about what it does. It gets the owning VersionFiles, the localized "generics.add" label, a short description from "files.create.title", icons and the version selector. What it does when fired is opaque from here, and it has no way to ask which version a diff should start from. So the need is a new behaviour, not a bug fix. I want a clearly named action that owns the whole create flow.

I'll write a public static nested class, CreateFileAction, that extends ExtendedAction. It takes the same constructor arguments the old closure received, so the call site only changes the class name. In actionPerformed it reads the selected version from the selector and returns quietly if nothing is selected. Then it builds a JComboBox of candidate "from" versions. The first entry is a null singleton, meaning a full file. After it come all versions sorted by their "name" attribute with Comparators.default_ascending, drawn from environment().versions via Lists.compound, Lists.singleton and Lists.set. The combo is rendered with the versions' cachedPresentationForList and starts on null, so the default stays a full file.

I'm using a plain JOptionPane confirm dialog with the label text and the combo, not a custom Form. That keeps it to one modal question, which is all this choice needs. If the user doesn't press OK, nothing happens. On OK I take the shared local context from the environment. I create a transitory object against Queries.all(files.pool()), make it permanent, and set its "version" reference. Then I set "diff-version" to the chosen id, which may be null for a full file, and commit. The server is expected to produce the actual contents, so the client only records the request. If an OmeaException is thrown, I cancel the context changes so the shared context is not left dirty, and show the error through Messages.showErrorMessage.

On edge cases: a user could pick the selected version itself as the diff source. I'm not blocking that on the client, and whether the server rejects it still needs a look. The raw JComboBox and the model building need unchecked and rawtypes suppression. Because the context is shared, cancelling on failure matters for other views that use it.

Other parts must change too. Language needs a "files.create.diff-version" text for the dialog label. The server side must understand the "diff-version" reference on the file pool, and the schema probably needs that attribute. The old VersionFilesClosure5 can probably be deleted once nothing else refers to it, but that needs checking. The new imports are ActionEvent, JComboBox, JOptionPane, BOLikeContext, DataModels, ExtendedAction and Lists.

A test should pin down a few things. With no selected version the action does nothing. Cancelling the dialog creates no object. OK with the null entry commits a file whose "version" is the selection and whose "diff-version" is null. OK with another version sets "diff-version" to that id. A failing commit calls cancelChanges and shows an error instead of leaving pending changes.